The phonebook contacts list adapter is written against short, unclear names (a base class called `a`, methods `a(...)`, and fragment calls `i()`, `c()`, `g()`) instead of the support library's public cursor-adapter and fragment API. It does not line up with the rest of the phonebook code, which is moving to the standard API, so the contacts list cannot build or be maintained cleanly. The adapter should use the standard API and keep its current behaviour: the same rows, photos and call-free icon.

Right now `ContactsAdapter` extends `android.support.v4.widget.a` and calls a two-argument super constructor with the app context and `false`. It builds rows in `a(Cursor)` and fills them in `a(View, Context, Cursor)`. For the inflater it calls `fragment.i()`, and for `ContactInfoCache.getInstance` it passes `fragment.c()` and `fragment.g()`. What these names mean is unclear, and `ContactsFragment` is becoming a `ListFragment` that implements `LoaderManager.LoaderCallbacks` and hands cursors over with `swapCursor`. So the adapter has to become a real `CursorAdapter`, or its overrides will not match anything.

I will extend `android.support.v4.widget.CursorAdapter` and use the `(Context, Cursor, boolean)` constructor with a null cursor. The loader supplies the cursor later through `swapCursor`, and `onLoaderReset` swaps in null. I pass `false` for the boolean so the current meaning carries over, rather than moving to the flags-based constructor. `FavoriteAdapter` makes the same move and passes `true`. The row builder becomes `newView(Context, Cursor, ViewGroup)`, which needs the `ViewGroup` import, and the binder becomes `bindView`. Inflation goes through `getLayoutInflater(savedInstanceState)`, using the `savedState` local the method already reads. It still inflates with a null parent. The cache lookup uses `getActivity()` and `getLoaderManager()`.

The edge case I care about is the window before the first load and after a reset, when the adapter has no cursor. `bindView` keeps its `c != null` guard. A test should load contacts and check that rows inflate from `phonebook_contact_row` with the name and photo. The call-free icon should appear only when `ContactInfoCache` has an entry and `SignallingState.featuresEnabled` is set. Finally, resetting the loader should empty the list without a crash. The other fragments and adapters that use the same short names probably need the same treatment, so they still need a look.